The splash screen's notification-permission check compares the permission result against a bare literal 0, so a reader has to know Android's constants to understand it. The check should read as "is POST_NOTIFICATIONS granted" in the platform's own terms, with no change in behaviour.

On SDK 33 and above, SplashScreen gets the context from LocalContext and passes it, with "android.permission.POST_NOTIFICATIONS", to j1.a_2.a. It sets notificationsGranted to 0 when the result is not 0, and to 1 otherwise. Below 33 it sets the flag to 1. The logic is correct but relies on the magic number 0. The nearby comment says any non-zero result means not granted, but nothing in the code ties 0 to "granted". j1.a_2.a has an unclear name. It probably wraps a checkSelfPermission-style call that returns PackageManager codes, and I should confirm that before leaning on the constant.

The plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0. That is clearer than adding a local constant, because it uses the value the platform already defines. Keeping the comparison as "not equal to granted" means any non-granted code, including PERMISSION_DENIED or something unexpected, still maps to 0, and the comment stays accurate. Nothing else in the file needs to change. A test only needs to confirm that a granted result gives 1 and any other value gives 0 on SDK 33 and above.